The IMS history and people-selection listeners still carry leftover "Referenced classes of package" header comments. Their parameter names are flat lowercase, like historyadapter, so they are hard to read. Clean these classes up with readable camelCase names and no stale comments, and leave their behaviour as it is.

HistoryItemClickListener keeps an ImsHistoryFragment2.HistoryAdapter plus a message id, group id and number, and its constructor copies them into final fields. The constructor's adapter parameter is named historyadapter, in one flat lowercase word. Above the class sits a comment listing ImsHistoryFragment2 as a referenced class. The comment only restates what the code already references, and the parameter name does not match the camelCase used by the neighbouring parameters messageId, groupId and number.

So I remove the comment and rename the parameter to historyAdapter. I leave the field name adapter alone, so the click handling is untouched. The same cleanup goes to the sibling listeners and loaders in this package, and the other files need a look for the same patterns. A rename of a parameter only alters no behaviour. Any test should only confirm that the listener still carries the same id, group and number through to its click handling.